When someone shares a photo or video that is already stored on the phone, turning the phone mid-share makes the file disappear. The share screen is torn down and rebuilt on rotation, and its cleanup wipes the folder holding the file. The rebuilt screen then has nothing to offer. Rotating the phone should leave the file in place so sharing can go on.

Today ShareActivity's onDestroy always calls deleteLocalCacheDir(). That method takes the first path in mLocalItemPathList and removes the whole directory holding it, so /x/y/clip.mp4 removes /x/y. A rotation destroys the activity and creates it again. The destroy step therefore deletes the directory that the recreated activity, built from the same intent and its FILE_KEY paths, still expects to read. I want the cleanup to run only when the activity is really going away. The check that tells these cases apart is isChangingConfigurations(), so I'll guard the call with it in onDestroy and leave deleteLocalCacheDir itself unchanged. I'll also update its doc comment to say it runs from onDestroy, except on a rotation. Other configuration changes get the same treatment, which is probably what we want. On a final finish the directory is still removed as before.

For the test I'll add turningThePhoneKeepsTheLocalFile to ShareMediaJobTest. It writes a file into its own subfolder of the TemporaryFolder, so the directory removal cannot touch anything else. It then builds ShareActivity under Robolectric with that path in FILE_KEY, calls setup() and then recreate(), and asserts the file still exists. I'll also build a plain Activity first, matching the existing setup, and add the assertTrue and RuntimeEnvironment imports the test needs.